TaskRewardClickListener implements an opaque interface, b_2, through a method named d. That hides that it is an item click listener for the BaseQuickAdapter library. It should implement the library's OnItemClickListener under its real callback name, with no change in behaviour, so readers can follow it.

Right now the listener implements b_2 and overrides d(adapter, view, position). The signature takes a BaseQuickAdapter, a View and an int position, and it is passed on reward bubble taps, so it is the library's item click callback under an unclear name. I'm making the same switch in TaskBookClickListener and in NewUserTaskAdapter (convert, addChildClickViewIds, addItemType, getContext). Doing them together keeps the adapter and its listeners on one consistent API. Adding an alias interface would only keep both names alive.

This is a rename, so the body stays as it is. It still returns early when localAdapter.listener is null, and bubbles are still claimed up to the tapped position. I still need to check where the listener is registered with setOnItemClickListener, and that nothing else calls d directly. A test should tap a bubble and confirm that onItemClick claims the same set as before, and does nothing when no listener is set.